When an account has no phone number bound, the user centre's phone field should keep its "not bound" placeholder from the layout instead of going blank. The user-centre test currently expects an empty string there. It should expect that placeholder, so an account without a phone shows a clear state.

The user-centre test opens the float widget's user centre. It waits for the email field to show the "bound" text, then checks the user name and the SDK version line. For the phone field it asserts an empty string. That describes a blank field when no phone is bound, when the layout's own text, probably the string bn_os_tv_no_bind, should stay in place. The screen code likely overwrites the field with the empty phone value unconditionally. I need to look at the user-centre view code to confirm where that happens, and make it write the phone only when one exists.

I'll compare against text("bn_os_tv_no_bind") and not a literal, so the test tracks the string resource rather than a translation. The test should pin down that an account with no phone shows that string. The checks on the email, name and version fields, the token and the logout flow stay as they are.